The language picker in the settings screen builds its list of choices (the empty "follow system" entry first, then "en" and "ar") through an opaque helper, `w5.a_2.C`. Readers cannot tell what that call does. The list should be built with a plainly named standard collection call, and the picker should behave exactly as before.

In the language branch of SettingsScreenKt, the options list comes from `w5.a_2.C(new String[]{"", "en", "ar"})`. The name says nothing. From how it is used, it probably builds a read-only list from an array, but I can't be sure of that from this call site alone. The same family of helpers appears elsewhere. In the vault keypad, `C` nests the digit rows. In ActionHandler, `B` wraps a single string, and `F`, `K`, `z`, `G` and `D` stand in for list optimisation, index overflow, lazy init, rounding and mutable-list creation. I'm replacing each one with its named Kotlin stdlib counterpart, so here that is `CollectionsKt.listOf` over the same array.

I'm keeping the array form instead of rewriting the code, so the element order stays identical: the empty "follow system" entry stays first, as the existing comment requires. The only other change in this file is importing `kotlin.collections.CollectionsKt`. Before swapping, I still need to confirm that `C` really returns a read-only list with the same contents and no extra behaviour. A test should check that the dialog still lists "", "en", "ar" in that order.